The selection highlighter's clearing methods do nothing. Calling clearHighlightsFrom(offset) or clearHighlights() leaves every existing highlight in place, so stale selection marks stay painted in the editor. Clearing from an offset should drop highlights starting at or after it, and clearing all should leave none.

Right now both clearHighlightsFrom and clearHighlights build an empty Vector, call super.getHighlights(), and throw the result away. The removal loops that follow then walk a vector that is always empty, so removeHighlight is never called. The fix is to actually fill that vector. For clearHighlightsFrom I go over the returned Highlighter.Highlight array and collect each entry whose getStartOffset() is greater than or equal to offs. A highlight that starts before offs but extends past it is kept, which matches the "from" intent. For clearHighlights I add the whole array via Arrays.asList.

I still collect into the vector first rather than removing while iterating. The snapshot is what makes the existing loops work. The raw Vector stays as it is.

A test should add two highlights on either side of an offset. It then checks that clearHighlightsFrom removes exactly one, and that clearHighlights leaves zero. Both calls should run on the EDT.